The JiuAiParser class has a few spots that read awkwardly for no gain. Some adjacent string literals are joined with + when they could be a single literal. The js-content handler also copies its content parameter into a local variable that serves no purpose. The parser's behaviour is fine; the concern is readability and keeping the class easy to maintain. I want these spots tidied so the code says the same thing more directly. The debug log output, the image placeholder lines and the returned content must stay exactly as they are now.

In the sub-request logging loop, the Log.d call concatenates the class name, a separate ", " literal and a separate "subUrl:" literal. The image-checking branches do something similar: they call imageStr.append("<error img>" + "\n") in three places, for a missing file, for a file rejected in the inner check and for a file rejected in the final else. The "<error img>" + "\n" join is folded at compile time and the log join is evaluated left to right, so merging them into ", subUrl:" and "<error img>\n" produces the same strings. The log text and the placeholder lines in imageStr stay byte-for-byte identical, and the file.delete() calls next to them are untouched.

In jsHandle, the content parameter is copied into a local contentStr, and only the copy is modified from then on. The alternative is to keep contentStr and just trim it. I'd rather drop the local and reassign the parameter, because nothing reads the original content after the copy is made. Reassigning a parameter is sometimes frowned upon, but this method is short and linear, so it stays clear. The steps stay in the same order. First comes the optional replaceAll using removeStr from mSiteSignMap, guarded by ParserStrUtil.isNullOrEmpty. Then "\\r\\n\\r\\n" is replaced with "\n", the result is logged with Log.v, and a ResultBundle is returned with the same null sub-requests, infoMap and nextStep of -1.

Nothing outside this method depends on the local's name, so no other change is needed. Any test should check that the behaviour stays the same. jsHandle should return the same content for input with and without a site removal string. Doubled CRLFs should still collapse to one newline. Missing or rejected image files should still produce "<error img>" followed by a newline.